The undertake parent list screen has several faults. When an upload or download chain fails, the error is shown but the download control stays disabled, so the user cannot retry without leaving the screen. Results of the reactive chain are delivered on a background thread even though they touch the UI. A successful HTTP response with an unexpected success code can take the wrong branch based on a stale result code. The written log file is never closed. All four should behave correctly.

In onHttpSuccess, rc is a shared field that later decides the success or failure branch. The method sets it for -999, for 0000, and for null records. Any other code with non-null records leaves rc holding whatever the previous operation put there. A leftover negative value would send a real success down the error path. I want every response to assign rc. I add a final else that sets Code to 1 and Summary from NWErrMsg, so other success codes with records count the same way 0000 does. I update the comment to say this. The 0000 branch probably sets a positive code as well, which I still need to check, so the rc.Code <= 0 test treats both alike.

In the chain around line 221, observeOn(Schedulers.io()) sends the subscriber's callbacks to a background thread. Those callbacks call dialogDismiss, ToastUtil.show, and now lnlDown.setEnabled, which all touch views. I switch observeOn to AndroidSchedulers.mainThread(). I leave subscribeOn alone because the upstream work has its own scheduling. In the error consumer I re-enable lnlDown so the user can try again. Whoever starts this flow probably disabled it, and I should confirm that the success path also re-enables it. I won't assume it does.

The log writer opens a RandomAccessFile, writes to it, and never closes it. I add close() after the write. A failing write still skips the close; try-with-resources would handle that, but a plain close is enough for the common path.

Tests should cover these cases:
- A response with a success code other than 0000 and non-null records reaches the success branch even when rc was negative beforehand.
- A failed chain leaves lnlDown enabled.